The Robolectric UI tests fetch their context through the androidx.test ApplicationProvider. They should get the application from Robolectric itself, consistently across the test suite. The allowed-apps test also leaves a gap. It checks the search filter only after the enable-all and disable-all buttons have run. So nothing verifies what those bulk buttons do while a search has narrowed the list. Users can press them in exactly that state.

AllowedAppsTest builds its ctx from ApplicationProvider.getApplicationContext(), like the other test classes. I'm moving every class to RuntimeEnvironment.getApplication(), so this one follows and the androidx.test import goes away. The value is the same Robolectric application either way. The point is to stop depending on the androidx.test bridge, not to change any behaviour. I should still check whether other test files or helpers in the project use ApplicationProvider.

The bigger gap is ordering in the toggle test. Right now it asserts on enableAll and disableAll with the full list, then types "bet" into the search bar and waits for the adapter to hold a single Beta row. That means the bulk buttons are never exercised with a filter active. I want the search to run first, confirming that one row shows and its label is "Beta". The enable-all and disable-all assertions then run while the filter is still active. They stay as they are: an empty excluded set with a count of 2 of 2, then both "a.pkg" and "b.pkg" excluded with a count of 0 of 2. This pins down that bulk actions probably act on every installed app, not only the visible rows, and that the counter reports against the full total. If the fragment limits these actions to the filtered list, the test will now fail. That would be a real finding to fix in the fragment, not something to hide in the test.